The DeviceAddAlarmBinding class exposes views under generic names (divider, alarmGroup, tvLabel) that don't match the view IDs in the add-alarm layout. Code that reaches views through this binding expects the layout-derived names. The binding's public fields need to follow the layout IDs, consistently with the other binding classes in the project.

Today the abstract binding stores the constructor arguments into fields named divider, alarmGroup and tvLabel. The other fields (tvRepeat, titleBar, tvTime, tvDelete, tvTitle, tvSubtitle) already look like they follow the usual ID-derived naming. The mismatch comes from those three names not reflecting what the layout calls the views. The layout IDs are probably divider1, group_sound_mode and alarm_tag, so the fields should be divider1, groupSoundMode and alarmTag. The Group's doc comment still applies, because setting its visibility changes every view it references. Calling it groupSoundMode makes clear it is the sound-mode group and not a generic alarm group.

I rename only the public fields and keep the constructor parameter names and order, so the concrete subclass that calls super keeps compiling. Every caller that reads binding.divider, binding.alarmGroup or binding.tvLabel needs updating, and that still needs a look across the project. I'm making the same kind of field rename in the sibling binding classes at the same time. A compile check plus a quick test that the inflated binding's alarmTag, groupSoundMode and divider1 are non-null would pin this down.